Several invest-detail tests locate the tender they just created by a fixed position in the backend's tender list. One takes the third tender on loan QD2026120; others take the first tender of user 1. These checks silently depend on how many tenders the fixture seeds and in what order. If the seed data changes, the tests inspect the wrong record.

Each test should check the tender its own purchase produced, whatever else the fixture holds. The investment-record screen check should also confirm that the new investment appears first in the list, not merely that some expected texts appear somewhere on the screen.

Today the purchase-with-coupon test reads `backend.all("tenders", "loansn", "QD2026120").get(2)`. The two coupon-selection tests read `backend.all("tenders", "user", "1").get(0)`. Index 2 assumes exactly two seeded tenders precede the new one on that loan. Index 0 assumes user 1 has no tenders before the test runs. Both are facts about the fixture, not about the behaviour under test. Once seeded data shifts, the assertions on `money`, `couponsn`, or the absence of `couponsn` would probably read some other tender.

Every one of these tests makes a single investment as user 1 and then inspects it. So I want the tender the backend recorded last for user 1, and I'll put that in a small helper, `newestTender()`, so the three tests share it. The alternative is to keep filtering by loan and adjust the indices, but that just moves the coupling. Filtering by user and taking the tail works for every test. It relies on `backend.all` returning records in insertion order, which I should confirm in the fake backend. If the list were empty, indexing at size minus one would throw. That is an acceptable failure, because the purchase itself evidently didn't happen.

The record-screen assertion currently checks that "q**", "张**" and "30000.00" all appear. That depends on another seeded investor's row and says nothing about ordering. I'll replace it with a check that "q**" sits at index 1 of the collected texts, with the text dump as the failure message. The new investment should lead the list, and the entry before it is probably a header or label. The rest of each test stays untouched: the remaining-amount, balance and coupon-status checks.